The node-emission code calls `ToStrings.v` to set a layout node's key hash and attach it. That is a one-letter method tucked into a toString helper class, and all it does is forward to `ContentToCommunityModule.setHashAndAttach`. Readers can't tell what the step does or where it lives. The composables should call the real key-and-attach routine directly, and `ToStrings` should hold only toString helpers.

In `ArticleCard`, each emitted node (the inner column, the row and the label box) sets its policy and local map, then calls `ToStrings.v(key, composer, setCompositeKey, composer, applyKey)`, then sets its modifier. `v` does nothing of its own. It forwards its arguments to `ContentToCommunityModule.setHashAndAttach` with redundant `Composer` casts. So the wrapper adds no behaviour. It only hides the intent behind an unclear name in a class whose doc comment admits it mixes toString helpers with "a node's key and attach step".

I'll point every call site straight at `setHashAndAttach` and keep the argument order: hash, composer, hash setter, composer again, attach callback. Renaming `v` in place would still leave node logic in the wrong class. Moving the body would duplicate what `ContentToCommunityModule` already has. After that, `v` can be deleted and the class doc cut back to "toString helpers". The same calls in `ComposeContentLambda` and `ScreenContentLambda` have to change at the same time, or the build breaks. I should also search the project for any other callers of `ToStrings.v`.

The ordering around the call stays as it is: policy, local map, key and attach, then modifier. Runtime behaviour should not change. A composition test of the article card that checks node structure and modifiers should render the same as it does now.